The Robolectric test helper starts an in-process backend, but every test that needs a signed-in user has to set up its own account and login by hand. New app-state tests, such as the quiz reward flow, need a fresh signed-in account on the device in one step. They also depend on delayed main-thread work actually running while the test waits for the backend to answer.

Today TestBackend starts the backend, points api.base.url at its port, and offers waitFor. That loop calls idle() on the main looper, checks the condition, and sleeps 20 ms, up to a 10-second deadline. idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never moves. A test waiting on such a callback would time out. I plan to switch to idleFor with a short 50 ms step, so each pass also advances the looper clock and delayed tasks fire. The 20 ms real sleep remains so ApiClient's worker thread can deliver.

I also want a login helper that takes a Context and a mobile number. By default the number is a random 139-prefixed one, so tests don't collide on the shared server. The helper registers the user with server.addUser, calls ApiClient.loginPassword, and treats onError as an AssertionError. It waits with waitFor, then persists the result through SessionManager(context).save(result, false) so the app sees the session, and returns the LoginResult for assertions such as the user id. The new QuizAppState test should confirm that the loaded profile's userId matches the returned login. Existing waits may need tightening to the exact status text, as AccountServicesTest does.